In the order detail screen, the block that works out which logistics progress step is current keeps the progress list in a local variable named `l`. That single letter is easy to confuse with the digit 1 or a capital I, especially beside index arithmetic like `i - 1`, which makes this fiddly logic harder to read and review. Give the variable a descriptive name without changing how the current step is chosen or how the flags are rewritten.

The block runs only when `getOrderProgressList()` returns more than one entry. It assigns that list to a local called `l`. It then scans for the first entry whose `isCurProgress()` is false and sets `indexS` to the index before it. It maps the sentinels -2 (every entry is current) and -1 (the first entry is not current) to a real index. Finally it rewrites every flag with `setIsCurProgress` so that only `indexS` is marked current. The logic is fine. The problem is readability: `l.size() - 1`, `i - 1` and `l.get(i)` sit close together, and `l` reads almost like `1`.

I'll rename the local to `progressList`. That matches the getter it comes from and says what the list holds. I could drop the local and call `presenter.getPModelImpl().getOrder().getOrderProgressList()` each time, but that would make the lines longer and repeat the lookup chain, so a clearer local name is the better choice. Its scope is only this if-block, so every use is inside it and nothing outside needs to change. The existing comments already say "entry" and "flag", not `l`, so they stay as they are.

Behaviour must stay identical: the same sentinel handling, the same bounds, and the same mutation of the list's objects. The redundant null and size check inside the block stays too. A test should fix the examples from the comments: flags true, true, false, false give index 1; all true gives the last index; a list starting with false gives 0. After the rewrite, exactly one entry should be marked current.